The generated data binding classes for the My Stuff screen and its sibling layouts do not line up with the androidx data binding library. Their overrides and the library calls they make use short, unclear method names that the real ViewDataBinding does not declare. The text binding goes through a local adapters class instead of the library's adapter. As a result these classes cannot build against the real library, and the framework cannot drive them. They should use the library's actual API, so the screens rebind correctly when their LiveData changes and clicks reach the view model.

Right now this binding class overrides methods named f(), j(), n(), x() and i(). It calls helpers named l(), y(), r(), e() and p() on ViewDataBinding, and reads LiveData through d(). By their bodies, f() is the bind pass that copies and clears dirtyFlags under the lock and writes the views. j() resets dirtyFlags to 256 and asks for a rebind. x() accepts variable id 17 and marks bit 128. i() reports whether any flags are pending. n() handles LiveData change notifications by slot. None of these names match androidx's ViewDataBinding, so the @Override annotations cannot hold. Even if they compiled, the library would never call them.

The fix is to map each unclear name to the library member it plainly stands for, based on what each body does. f() becomes executeBindings, j() invalidateAll, x() setVariable, i() hasPendingBindings, and n() onFieldChange. On the call side, l() becomes mapBindings, y() updateLiveDataRegistration, r() safeUnbox, e() notifyPropertyChanged, p() requestRebind, and LiveData.d() becomes getValue. The click entry point onClickCallback becomes onClick. TextBindingAdapters.setText gives way to androidx's TextViewBindingAdapter.setText. I could keep the short names and add a base class that forwards the real callbacks to them, but that adds a layer that exists only to preserve names nobody can read. It would also have to be repeated for every binding. Renaming in place is simpler, and the comments that mention j() should follow the rename.

The one place where a straight rename is not enough is onFieldChange. The library's signature puts the Object before the int source id. The current n() takes (localFieldId, sourceId, object). I have to reorder the parameters and keep the names attached to the right values, because the switch body checks sourceId against 0 for each slot. If the order got mixed up, the int and Object would not line up and the override would not compile.

A few spots need care. safeUnbox is also applied to the negated primitive for viewVisibleItemsIsEmptyfalse. That relies on autoboxing into the Boolean overload, which should resolve cleanly. The dirty-bit masks, the slot numbers passed to updateLiveDataRegistration, and the 256 bit that attaches the click listeners only on full passes must all stay exactly as they are. The rename must not disturb them. TextViewBindingAdapter.setText may differ from the old local adapter in how it treats unchanged or null text, so that is worth a look.

This class is not alone. MyStuffBinding3, RendaRiaBinding2 and FaqItemBinding get the same treatment, and further files probably need it too. The callback.ClickListener interface has to declare onClick rather than onClickCallback, or every implementer breaks, so it still needs checking. The comment in FaqItemBinding that mentions onClickCallback should be updated as well. In RendaRiaBinding2 the coroutine launch moves to BuildersKt with the view model scope. That only compiles if PrivacyPolicyContinuation has a constructor and run method in that shape, which I need to confirm.

Tests should check several behaviours. Constructing the binding leaves hasPendingBindings true. setVariable with id 17 marks the binding dirty and rejects other ids. After executeBindings, the action button and footer text carry the click listeners. Each text view shows the current value of its LiveData. Changing one LiveData through onFieldChange reruns only its own section. Tapping the action button or the footer text should reach the view model through onClick.